Several identifiers in the Android glue code are misspelled: the AppsFlyer data field, the system-language and Android-ID helpers, the clipboard buffer, the Umeng event parameters, the package-name parameters for opening apps and the store, the SDK singleton, and the AppsFlyer purchase-validation method along with its log tags. The typos make the code harder to search and read, and the log tags are inconsistent with the AppsFlyer name. The spellings should be corrected everywhere without changing any behaviour, and the tests should keep passing against the corrected log output.

This is a rename-only cleanup. In Global, the static field AppflyerData becomes AppsflyerData, copuStr becomes copyStr, and the parameters of UmengOnEvent become eventName and params. The calls SystemInfo.SystemLanguge and SystemInfo.AndtioID become SystemLanguage and AndroidID, so their declarations in SystemInfo have to be renamed at the same time or the build breaks. None of the bodies change: copy still stores the string in the static field that the worker thread reads, and getVerInfo gathers the same values in the same order. The UmengOnEvent method name and the JSON keys from getSystemInfo stay as they are, because the script side probably relies on them.

Outside Global, I rename the packeges parameter in Cocos.openApp and jumpShop to packageName, the singleton field in LoongcheerSdk to loongcheerSdk, and appsfyerPlayValidation to appsflyerPlayValidation. The last one is the riskiest. It is a public method, and its name also appears in many Log.e tags that PayTest matches by string. The tag prefixes have to change together with the test assertions, including the "appsflyerPlayValidation error:" tag, which is probably logged further down in the same method and so needs a look too. I leave the "LoongcherrSDK.purchaseSuc" script string untouched, since it names a function on the script side, not a Java identifier.

I still need to search the project for any other reference to AppflyerData, the old SystemInfo names, or appsfyerPlayValidation, since the field is package-private and the method is public. The existing PayTest assertions on log counts and contents act as the regression check. They should pass unchanged apart from the corrected tag text, which shows that only names moved.